The chat data sources in app.chat no longer build against the project. They import getEnvironmentString and the Retrofit API types from packages where those no longer live, and they declare generic Result return types that the app.result Result type probably no longer takes. VideoCallSource needs to compile again, with no change to what its calls do, so the chat and video-call features keep working.

VideoCallSource takes getEnvironmentString from app.config and VideoCallApi from app.service. It declares leaveVideoCall as Result<Unit>, getRoomActive as Result<RoomActive?> and getVideoCallToken as Result<String?>. Each method builds its URL from R.string.domainSocket plus a per-endpoint string, and wraps the work in try so that failures become ErrorResult. Those imports now probably resolve elsewhere: the helper under app.booking.ui4, and the interface as VideoCallApiService under app.chat.api. The Result type also appears to be non-generic now, since the sibling sources drop their type arguments the same way. I'll import VideoCallApiService under the alias VideoCallApi. That keeps the constructor parameter type and every reference to it unchanged, and it is less churn than renaming the class throughout.

The interface methods getAuth and createRoom are being renamed to getVideoCallToken and leaveVideoCall, so the calls inside this class may need to follow; I still need to check them. ConversationSource and ScheduledVideoCallSource need the same import and return-type updates. Callers that read typed payloads out of SuccessResult will probably need casts, so they still need a look. A test should pin down that a non-200 response from getRoomActive still yields ErrorResult and not a null room.